The main activity still builds its dialogs through older helpers from the `core` package: showOptionsDialog, showIconDialog, showMessageDialog and showVerificationDialog. Each has its own parameter names (subtitle, button, icon and so on). Other screens are already moving to the shared dialog helpers in `app.core`. The main activity should do the same, so that the migration prompt, the migration-success popup, the logout confirmation and the verification dialog look and behave like the rest of the app. The text, icons and button actions should not change.

Today MainActivity takes four dialog builders from `core`. The migration prompt calls showOptionsDialog with a subtitle and a positiveButton. The success popup calls showIconDialog with icon, subtitle and a single button. The logout confirmation calls showMessageDialog with title, message and button. Everything else in the file already imports from `app.core` (showInfoDialog, showErrorDialog and others). The fragments changing alongside this one point their dialogs at `app.core` helpers too, so this activity is one of the places still on the old API.

I map each call onto its `app.core` counterpart. The options and message dialogs become showSimpleDialog: subtitle turns into message, and button turns into positiveButton. The icon dialog becomes showIconStatusDialog, with resId, message and primaryAction. I pass title, secondaryAction and tertiaryAction as explicit nulls because I'm not sure that helper gives them defaults, and the success popup only ever had one button.

For verification I import showIdentificationDialog under the alias showVerificationDialog. That way its call sites keep their name, though their arguments still need checking against the new signature. I could rename every call instead, but the alias keeps this change narrow.

The migration prompt passes more arguments after positiveButton. I need to confirm those also exist on showSimpleDialog, since the options dialog may have had a different parameter list. A test or manual check should confirm four things:
- The migration prompt still logs "popup_powerfull_migration" and runs onPositiveButtonClick.
- The success popup shows ic_success with a single close button that calls onCloseButtonClick.
- The logout dialog's close button still invokes its callback.
- Nothing is left importing the removed `core` functions.